The "open in third-party map" flow in the charge-car screen labels its coordinates backwards. The helpers that launch Gaode, Baidu and Tencent maps name their first argument longitude and their second latitude, but the values they receive are latitude first. As a result, the Tencent route URI appears to put longitude before latitude, which makes the code look wrong and invites a bad "fix" that would break navigation. The names should match the values they carry, latitude then longitude, and the map intents should keep sending exactly the same coordinates as they do now.

Right now `openThirdMapNV` takes `(lon, lat, addr)` and passes both values in that order to `openGaoDeMap`, `openBaiduMap` and `openTencentMap`. Those helpers also name them `lon, lat`. `openBaiduMap` hands them to `gaoDeToBaidu(lon, lat)`. `openTencentMap` builds `tocoord` as `lon + "," + lat`. Tencent's route scheme expects latitude first, and its `fromcoord` is already written as `fromLat,fromLon`. So for navigation to work, the first value must actually be latitude. The bug is in the labels, not in the data: the names describe the opposite of what the callers pass.

I'm renaming the parameters in the signatures and the Javadoc to `lat, lon`, and updating each use so the same value stays in the same position. Each helper call still gets its arguments in the same order, and `gaoDeToBaidu` still gets them in the same order. In the Tencent URI, writing `lat + "," + lon` with the new names produces exactly the same string as before. I'm deliberately not swapping the caller arguments or the order inside the URI. That would look equivalent, but it would change which number lands where and break the destination. I'll leave the Google branch alone, since it only uses `addr`.

Some things still need a look. Probably `openGaoDeMap` has the same `lon, lat` naming, and it should be renamed the same way. The parameter names of `gaoDeToBaidu`, and what the `_lon_lat` result variable holds, should be checked against the Baidu `location=` order. Every caller of `openThirdMapNV` should be confirmed to pass latitude first. A test should fix the URIs built for a known lat/lon pair: Tencent's `tocoord` must be "lat,lon", and Baidu's location must be unchanged from the current output. That way the rename is shown to change no behavior.